On the change-password screen, the "获取验证码" (get code) button starts out enabled, fully opaque and in the theme colour before anything has been entered. It should start dimmed, grey and not clickable, like the submit button, so users can't request a code too early.

In ChangePasswordViewModel the code button starts active: codeAlpha is 1f, codeClickAble is true and codeColor is R.color.color_theme. The submit button already starts disabled (buttonCLickAble is false). I'll make the code button's starting state match that: alpha 0.5f, not clickable, colour R.color.black20. codeString and codeTime stay as they are. I still need to check that whatever enables the button when the input becomes valid sets all three fields back to their active values. Otherwise the button would stay grey or dim after it becomes clickable.

The generated bindings for the code-colour field need a guard. When there is no view model or no field, they unbox to 0 and then call getColor(0). That probably throws, because 0 names no colour resource. Each binding (change password, forget password, verify phone, login with code) should keep 0 as 0 and resolve only non-zero ids.

Tests should pin down:
- the new starting values of codeAlpha, codeClickAble and codeColor;
- that a binding with a null view model produces a colour of 0 without failing.